When one of the filter classes handed to the pipeline manager UI cannot be instantiated, it is left out of the "add filter" drop-down, but the UI still keeps it in its own filter list. Choosing an entry after the broken one can then add the wrong filter, or fail. Each drop-down entry should always add exactly the filter whose name it shows.

The constructor of PipelineManagerUI builds the combo box by putting the "add new filter" placeholder first, then instantiating each class in the given vector to read its getShortName(). Any class whose newInstance or cast throws is silently skipped. Yet this.filters is just the caller's vector, unfiltered. The rest of the class probably turns the selected combo index back into a class by indexing this.filters with an offset for the placeholder. Once one class is skipped, every later entry points one slot too early, so the user gets a different filter than the one named.

I want this.filters to hold only the classes that actually produced a combo entry, in the same order. The easiest way is to start with an empty Vector and add each class right after its name has been added, inside the same try, so both stay aligned. The other choice is to keep a separate index map, but that adds state for no gain. This also stops aliasing the caller's vector, which the UI no longer changes. The field comment needs to say the list holds only the classes that could be instantiated. A test should pass a failing class between two working ones, pick the last entry, and check that the right class is used.